Chinese text loaded from the bundled drug list and area list is sometimes garbled. A few characters, apparently at random, come out as replacement symbols or wrong characters, which breaks drug and area names and can make the area data fail to parse. Both files should be read so every character comes through intact, whatever the file length. Also, when the area file is blank, the asset stream is never closed, and it should be.

Both loaders read the asset in a loop with a 1024-byte buffer and turn each chunk into a String straight away, UTF-8 for commondrug.json and GBK for Area.json. Chinese characters take more than one byte in both encodings, so whenever a character's bytes straddle a chunk boundary, each half is decoded on its own and becomes garbage. That explains why only a few characters break and why which ones break depends on file layout. The fix is to stop decoding per chunk. I'll collect every raw byte in a ByteArrayOutputStream and decode once, after the loop ends, with the same charset as before. A decoder that keeps state across reads would also work, but buffering the whole file is simpler, and these files are parsed whole anyway.

In the area loader, the blank-file check returns early with loaded set to false before hospitalsIs.close() is ever reached, so that path leaks the stream. I'll move the close into a finally around the read loop so it runs before the blank check. The check itself keeps working on sb.toString(). In the drug loader the close stays where it is, after the read. A test should use a file that puts a multi-byte character across the 1024-byte boundary, in each encoding, and assert the decoded text matches exactly. It should also check that a blank Area.json still leaves areas unset and closes the stream.